The names in our dependency wiring no longer say what they provide. The payment purchase types are called OrderService, RetryService, DialogService, ChargeService and TransactionService. The code that uses them already calls them the pan-pay, wallet-pay, wallet-charge, PrilaBex-pay and bill-pay repositories. Most factories in the app component are also named after something other than what they build. Reading or changing the wiring means constantly translating between names. Please rename these so each type, factory, provider field and component accessor matches the thing it provides. Behaviour, scoping and dependencies must stay exactly as they are.

Right now the app component builds each dependency through a factory whose name has drifted from its product. AccountServiceFactory fills accountRepositoryProvider. PackageServiceFactory builds the invite repository, LoginServiceFactory the notification repository, and SessionRepositoryFactory produces a RetryService. BalanceServiceFactory, RechargeServiceFactory and ApiRepositoryFactory build the transfer, insurance and register repositories, and PreferencesRepositoryFactory builds the feed repository. The five payment purchase types have the same problem. In PaymentPurchaseModule the parameter typed OrderService is named panPayRepository, RetryService is walletPayRepository, DialogService is walletChargeRepository, ChargeService is prilabexPayRepository, and TransactionService is billPayRepository. The parameter names already describe these types. The type names do not.

The fix is a pure rename. The names the module parameters already use become the real type names: PanPayRepository, WalletPayRepository, WalletChargeRepository, PrilaBexPayRepository and BillPayRepository. Each factory gets named after what its create method returns. I also considered keeping the old types and only renaming variables, but that would leave the same mismatch in every signature. Adding aliases would double the surface for no gain. NotificationService stays as it is, and so do ApiServiceFactory, NotificationServiceFactory and the network-level factories, because their names already fit.

Inside the component, wiring behaviour must not change. Every renamed factory keeps the same argument list and order. For example, the wallet-pay factory still takes apiServiceProvider, retryPurchaseServiceProvider, preDefinedServiceProvider, phoneNumberRepositoryProvider, appConfigProvider and jsonSerializerProvider. Every result stays wrapped in DoubleCheck.provider, so scoping is unchanged. The CoreComponent-backed wrappers stay unscoped, and the comment about that stays. The renamed provider fields become walletPayRepositoryProvider, panPayRepositoryProvider, walletChargeRepositoryProvider, prilabexPayRepositoryProvider and billPayRepositoryProvider. The overridden accessors follow: getRetryService becomes getWalletPayRepository, and the same pattern applies to the other four.

Some field names I leave alone for now, even though they are imperfect. These are accountRepositoryProvider, settingRepositoryProvider (now built by ProfileUseCaseFactory), fetchRepositoryProvider (built by VerifyRepositoryFactory) and feedRepositoryProvider (built by UpdateHandlerFactory). The main ambiguity is in the factories, and widening the rename raises the risk of a missed reference.

The rename spreads across files. The AppComponent interface has to declare the new accessor names, or the overrides will not compile. FeatureComponentImpl and BillComponent hold providers of these types and need new imports and field types. BillComponent's nested RepoProvider classes call accessors such as component.orderService() and component.retryService(). Those calls use a different form from the getX names overridden here, so I still need to check how AppComponent exposes them and make sure both sides agree. PaymentPurchaseModule's createChainOfResponsibilityFactory signature changes only in its parameter types. The interfaces themselves in app.payment.purchase, along with their implementations and the factory classes, have to be renamed in step. Any call sites that use these types, probably in payment handlers, need a search too.

For tests, compilation is the main guard, but I also want checks that behaviour is preserved. Each new accessor on the app component should return a non-null instance of the expected type. Two calls should return the same instance, which confirms DoubleCheck scoping survived. The payment handler factory built through PaymentPurchaseModule should still receive the same five repositories it got before. The bill and feature components should resolve their providers against the app component without a null-check failure.